In the channel guide's catch-up view, the day labels such as "Ontem" look like choices but do nothing when tapped. The user stays stuck on today's programmes. Tapping a day should switch the guide to that day's programmes, so past days can actually be browsed.

In ChannelGuide, each day label is a Text with only padding on its modifier. The highlight colour follows selectedDay, but nothing ever changes that state, so tapping "Ontem" has no effect. The fix is to make the label itself clickable and set selectedDay to that day. I put clickable ahead of padding so the padded area also counts as the touch target. A separate button or tab row would also work, but it would change the layout more than needed. The active colour already comes from selectedDay, so it should follow the tap without more work.

In GuideJobsTest's catch-up test, I tap "Ontem" and count the "HH:MM - HH:MM" time ranges on screen. I compare that count with today's. All of yesterday is in the past, so it should list more programmes than today does up to now. That only holds if the catch-up list shows past programmes only, which I should probably check. The count helper stays small and local to the test. The test still has to open a programme afterwards. That programme was found on today's screen, so I need to confirm it is still reachable once yesterday is selected.